In the RoadReady item registry, the yellow traffic barrel's block item field is the only one named in lowercase. Every neighbouring entry uses an upper-case constant with an _ITEM suffix, such as ORANGE_TRAFFIC_BARREL_ITEM. This breaks the file's naming convention, makes the item easy to miss when searching, and invites mistakes when it is referenced elsewhere. The field should follow the same convention as its siblings, and registration behaviour should stay exactly as it is.

RoadReadyItems declares each block item as a public static final DeferredItem<BlockItem> through registerTooltipBlockItem. The field names are upper-case with an _ITEM suffix. The yellow barrel entry is the exception: it is called yellow_traffic_barrel, which looks like an oversight from copying the registry path. Its registry name "roadready/yellow_traffic_barrel", its block RoadReadyBlocks.YELLOW_TRAFFIC_BARREL, ModSet.SET_1 and the three false flags are all correct. Only the Java identifier is off. I will rename the field to YELLOW_TRAFFIC_BARREL_ITEM to match ORANGE_TRAFFIC_BARREL_ITEM.

I will not touch the registry string. Changing it would break existing worlds and resource paths, and it is already consistent. Renaming the field does not change the registered item ID, so saved data, models and lang keys stay valid. The risk is any Java code that refers to RoadReadyItems.yellow_traffic_barrel, for example creative tab population, recipe or model datagen, or color handlers. Those references would stop compiling, so I need to search the project and update them. A compile is the main check here. A useful test would confirm that the item registered under "roadready/yellow_traffic_barrel" still resolves and maps to the YELLOW_TRAFFIC_BARREL block.